The notification-click code in NotifySkipHandler passes bare integer literals to Intent.parseUri and resolveActivityInfo. A reader cannot tell what those numbers mean without looking them up, which makes the intent-handling path harder to review and easier to get wrong later. The values should be written as the named framework constants, and behavior must stay exactly the same.

In the skip-type-4 branch, the handler parses the message's skip content with Intent.parseUri(skipContent, 1). It checks that any explicit package is this app, pins the package, adds flags and extras, and then calls resolveActivityInfo(packageManager, 65536) before deciding whether to start the activity. The flags 1 and 65536 are the values of Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. Because the literals are bare, a reviewer has to confirm for themselves that the URI is parsed as an intent: scheme and that resolution is limited to default-category activities.

I'll swap each literal for its named constant and add the android.content.pm.PackageManager import. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, so named constants match the existing style. The numeric values are identical, so parsing, resolution and the exported check should behave as before. Nothing else needs to change. A test can feed an intent: URI string through this branch and confirm that it still resolves and starts the same activity.